The app's server addresses are scattered across opaque helpers such as `severn.evelyn()`, `severn.jazmine.samuel()` and `AppUrls.urls`, so nobody can tell which call gives the share link, the game page or the analytics endpoint. All of them should come from one readable place, built from the single `server_host` setting, so that the host can be changed once and every screen follows it. The share screen's copied and displayed link should use it too.

Today ShareActivity shows the share link in `tv_share_link` and copies it to the clipboard from two places, the `iv_share_link` option and the `tv_copy_link` button. All three go through `severn.evelyn()`, a name that says nothing about what it returns. Other parts of the app use the same kind of call: `severn.jazmine.simon()` and `ivan()` for the store-check and game pages, `severn.jazmine.samantha()` for the Sensors endpoint, and `AppUrls.urls` in AuditFragment. Where each address comes from, and whether they all share one host, is unclear. I'll add a `ServerUrls` companion with `host()` read from `R.string.server_host` and named builders for each path, then point every caller at it. I'm replacing the helpers rather than just renaming `severn`, because a single builder keyed on one host setting is the whole point.

In ShareActivity the swap is mechanical. Behaviour stays the same: the link option and the copy button still copy, toast and finish. The value itself is now `host() + "/share.html"`, and I should check that this matches what `evelyn()` returned before. The HTTP client, the JS bridge `getHost`, MainGameActivity, AppContext and the tests all need the same switch. The ShareDebugScreensTest should assert that both copy paths put exactly `ServerUrls.shareUrl()` on the clipboard and finish the activity. Finishing only closes the screen, so it should not change what was copied.